When a document download fails, the app is left in a bad state. The progress dialog keeps spinning after the error toast appears. A failed or half-finished download leaves a partial file in the cache, so the next `open()` finds it and tries to open a broken document. Error pages from the server (any non-OK HTTP status) are saved as if they were the document. Streams and the HTTP connection are not released when something goes wrong. Calling `open()` without a usable local path crashes. Failures should be clean: the dialog closes, nothing broken is cached, and no crash occurs.

Right now `downloadTask` creates a `DefaultHttpClient` inside the try, executes the GET, and streams the entity straight into a `FileOutputStream` at `localFilePath`. It never looks at the status code, so a 404 or 500 body gets written to disk and later opened as the document. `inputStream` and `output` are locals inside the try. When an exception is thrown partway through, neither is closed and the client's connection manager is never shut down. The `MSG_ERROR` branch of the handler only shows a toast. The progress dialog that `open()` shows before starting the download stays up indefinitely.

The stale partial file is the worst part. `open()` checks `file.exists()` to decide whether to download or open directly. Once an interrupted download has left a truncated file, every later tap skips the download and opens garbage. In the `IOException` path I want to close the output stream and delete the file at `localFilePath`. I close before deleting so the file handle is released first. Closing again in `finally` then does nothing harmful, because a small `closeQuietly` helper tolerates null and swallows close errors. I'm adding that helper rather than nesting try/catch blocks in `finally`, so a failing `close()` can't hide the original error.

To keep the file from ever holding a bad response, I check `getStatusLine().getStatusCode()` against `HttpStatus.SC_OK` and throw an `IOException` on any other status. That reuses the existing `IOException` cleanup path. The toast text stays "主机名不识别" for that case, which isn't ideal, but it keeps the message set unchanged. I move the client and both stream references above the try so `finally` can close both streams and call `client.getConnectionManager().shutdown()` on every path, success included.

On the UI side, `MSG_ERROR` dismisses `progressDialog` if it is showing before it toasts. `open()` gains an early return with the "下载地址出错" toast when `localFilePath` is null, because `new File(null)` would throw. That guard probably also keeps the download from starting with a null path, which matters because the `IOException` cleanup builds a `File` from `localFilePath` too. The other catch, which posts "下载地址出错", doesn't delete anything. That is probably fine if it fires before the output file exists, but it still needs a look.

Tests should cover several cases. A server returning a non-200 status should produce `MSG_ERROR`, leave no file at `localFilePath`, and dismiss the dialog. A stream that throws mid-read should leave no partial file, so a following `open()` downloads again instead of opening the remnant. A successful download should still reach `MSG_DONE` with a complete file. `open()` with a null `localFilePath` should show the toast without crashing.